The "me" tab test only checks which profile URL the WebView loads, and then pushes a hard-coded logout address through the client. It never checks that the page shows the signed-in member. It also never checks that the page actually offers that logout link. The test should check what the page serves and follow its real logout link.

Right now meTabShowsProfileAndLogsOut asserts that the last loaded URL is the myprofile.do address plus XUtil.getAppendWebUrlParams(). It then calls shouldOverrideUrlLoading with a literal fakeLogout.do URL. Robolectric's WebView loads nothing, so the test never sees the profile page itself. If the backend stops rendering the member's name and phone, or drops or renames the logout link, the test still passes. ServicesTest already has a package-private static fetch helper that GETs through the JVM proxy the way a WebView would. Several tests need that now, so I'm moving it into TestEnv as a public static method. I'm also adding a helper that pulls an href containing a given fragment out of the page, and it fails with the page text if there is no such link.

Here I keep the profile URL in a local. I fetch that page and assert it contains "张先生 13800000000", passing the page as the failure message. Then I give the client whatever link holds "fakeLogout" instead of a string I typed in. Since the test now calls fetch, it has to declare throws Exception. The checks after that stay as they are: the ConfirmtDialog appears, confirm is clicked, and the next started intent is checked. The stub server probably needs to serve this profile page with that text and link, which still needs a look.